When the channel screen comes back from the back stack, for example after the user opens something else and presses back, it forgets the day the user was looking at. It jumps back to the searched show's day, or to today, and may try to open the searched show again. Saving state while the screen sits in the back stack can also record the wrong day. Returning should show the same day the user left.

In this code path, which probably runs at view creation, the fragment reads the arguments every time. It resets mTryToOpen and mEmissionStart from "searchedEmissionStart". When there is no savedInstanceState, it recomputes mTabSelected with starListUnixTime, from the searched time or from DateTime.unixTime(). A fragment popped from the back stack keeps its instance, and mTabs is already non-null, but the view is rebuilt. So this code treats the return as a fresh open: it overrides the remembered day and tries again to open a show that was already handled. I use mTabs == null as the marker for "first creation". Only then do I take the searched time from the arguments and compute the initial tab. Otherwise I keep the fields as they are. I choose this over clearing the arguments after first use because the arguments still have to give channelId each time. The branch that restores from savedInstanceState is left as it is.

onSaveInstanceState has a related problem. It asks mTabs.getSelectedTabId() whenever mTabs exists, even while the fragment has no view in the back stack. I think the tab widget then no longer reflects what the user chose. When getView() is null I fall back to mTabSelected. The comments say the day selected at onPause is held there, which I still need to confirm in onPause. The bundle keys look swapped ("searchedEmissionStart" holds the list and "channelId" holds the tab id). That is unclear but consistent on both sides, so I leave it. A test should open a non-current day, navigate forward, go back, and check the same day is shown. It should also rotate while the fragment is in the back stack, then return and check the same day again.